The breakable wall does not build against the current shared actor base and the updated vector and contact APIs. It still refers to its level data and to the scene it draws into by names the other actors no longer use. It also calls vector-scaling and contact-manifold methods under their old names. I want the wall brought in line with the rest of the actors so the project compiles again. Its behaviour must stay exactly as it is: growing and shrinking, cracking on impact, and the spark and sound on destruction.

Today the wall stores its level data in `itemData` and reads `itemData.length` in several places. It uses that length to size the spark in `destroy3`, to size the cracked texture and replacement sprite when the wall breaks, and to bound growth and shrinking in `activate` and `deactivate` between `minSize` and `maxSize`. In its contact handling it takes the manifold with `contact.GetWorldManifold()` and scales the other body's velocity with `va.mul(m).mul(impulse)`. When it swaps in the cracked sprite it attaches the new sprite and detaches the old one through `engine`.

The other actors are converging on one name for the level data, `levelObject`. Glass, Spikes and BlastPad are moving off `data`, and Bellows and ResizableBeam are moving off `itemData`. The vector and contact calls are becoming `scl` and `getWorldManifold` everywhere. Bellows also stops assigning `this.engine = layer`, so `engine` is probably on its way out of the base class. That leaves `scene` as the right target for adding and removing sprites. Once those base members and library names change, this class probably stops compiling. So the fix is to follow the shared naming, not to add local aliases or a second field that mirrors the old one. A duplicate field would drift from what the base class and the rebuild tasks read.

The renames themselves carry no logic, but a few spots need care. The `levelObject` assignment in the constructor must stay at the end, after the body transform. Every read of the length has to go through the same field so that `activate`/`deactivate` and the rebuild in `NarrowTask`/`WidenTask` see the same value. The strict `<` and `>` checks against `maxSize` and `minSize` stay as they are. `scl` mutates the vector in place, just like `mul` did, so scaling `va` directly keeps the same side effect on the fetched velocity. I should check that `va` is still a copy and not the body's live velocity, but that is unchanged either way. For the sprite swap, I need to confirm that `scene` is the same object `engine` used to hold. If it is a different layer, the cracked sprite would appear in a different draw order.

Other actors are being moved in the same direction. Anything else that still reads `itemData`, `data` or `engine` on the base needs a look. A useful test builds a wall and calls `activate` at `maxSize` and `deactivate` at `minSize` to check the length is clamped. It should also break the wall once to confirm the cracked sprite replaces the old one in the scene, with the width matching `unitWidth` times the length.